The birthday picker dialog and the other wheel-based pickers talk to the WheelView widget and its style object only through one-letter members such as a(), c(), d(), f() and fields a through f. These names are unclear. Reading or changing the date logic means guessing which call returns the selected position, which replaces the day list and which field is the text size. The wheel widget now exposes descriptive names, so the dialogs should use them. The date behaviour must stay exactly the same: the same "yyyy-MM-dd" birth string, day lists that follow the month and leap year, and the same initial selection and colours.

Today BirthdayDialog drives three wheels: year (mGcdialogWv1), month (mGcdialogWv2) and day (mGcdialogWv3). Each onItemSelected listener reads the other wheels through d() and builds a zero-padded birth string. The year and month listeners also call a(...) on the day wheel with createMonthDay(...), so February gets 28 or 29 entries. In setData, f() on the day wheel gives the entry count used for initDay, and c() on the year and month wheels feeds the first day list. The style setup writes mStyle.b through mStyle.f with sizes 20 and 15 and three colours. None of these names says what it does.

The wheel widget now offers descriptive members for these roles. They are getCurrentPosition for the selected index, resetDataFromTop for replacing the data, and getWheelCount for the entry count. The style fields are selectedTextSize, textSize, holoBorderColor, textColor, selectedTextColor and backgroundColor. I will move every call site to those names. I will not wrap the old names in local helpers or keep both spellings alive. Using the widget's own vocabulary directly keeps the dialog readable, and it avoids a second layer that could drift from what the widget does.

I have to get the mapping right, because a wrong guess would compile and still pick the wrong date. The listeners use d() where I expect a current position. setData uses c() on the year and month wheels for the same role. Both will become getCurrentPosition, so before committing I need to confirm in the widget that c() really meant the current position there and not something else. Replacing the list with a(...) becomes resetDataFromTop, and I should check it keeps its behaviour of showing the new day list from the top. For the style, f is 20 and e is 15, so those are the selected and normal text sizes. b is the border colour, c the normal text colour and d the selected one. BirthdayDialog never sets backgroundColor, while DialogManage does, and I keep it that way.

The rest of the date logic stays as it is. Year is still YEAR + position - 200, with position 200 being the current year. Month and day still come from the 0-based position plus one, with a leading "0" below 10. With an input date, initDay still works out to the day minus one. Without one, each wheel still selects its last entry. The comments that describe this behaviour remain accurate, so they stay.

The same style renaming is needed in DialogManage, which configures identical pickers in several places. Every other caller of these WheelView members has to move too, or the build breaks. I will search the project for remaining one-letter calls on WheelView and its style class rather than trust memory.

A test should pin the observable output. Selecting year position 200, month position 1 and day position 0 must give YEAR-02-01. A leap-year February must offer 29 days and a common year 28. An input such as "1990-07-15" must start the wheels on 1990, July and the 15th. With no input, the wheels must start on the last year, December and the last day. A check that the style carries sizes 20 and 15 and the expected colours would catch a swapped field.